Strategies that share the same persisted learning state need to be recognised as the same family. Right now a strategy says nothing about which kind of stored state it uses. Switching an ad unit between hybrid variants should keep its learned state, while moving to an unrelated strategy should not reuse that state.

Today DiscoveryStrategy is a plain enum with FIXED, DYNAMIC_SEARCH_POINTS, DYNAMIC_HYBRID, FIXED_HYBRID, UNIVERSAL_HYBRID and ADMOB_PRO. Nothing on it says which strategies share state. The four hybrid-based ones all wrap the same hybrid core, as buildHybridStrategy feeding HybridFixedPriceDiscovery and HybridUniversalPriceDiscovery shows. Any code that checks state compatibility would have to hard-code that grouping in a when block. I'd rather put a stateFamily string on each constant so the mapping lives with the strategy and a new constant can't be added without picking a family. The families are "fixed" for FIXED, "dynamic" for DYNAMIC_SEARCH_POINTS, and "hybrid" for the other four.

A string rather than a second enum keeps the value easy to persist and compare. The trade-off is that a typo would quietly create a new family. Callers that store or restore discovery state probably need to key on or compare stateFamily, and I still need to look at where they are. A test should check that each constant maps to its family. It should also check that all four hybrid strategies compare equal, and that FIXED and DYNAMIC_SEARCH_POINTS differ from each other and from "hybrid".